The BLE code types connections, devices and timeouts against unclear internal classes (g0, h0, d0, j0) in the ed package. That makes the connection flow hard to read and keeps it off the RxAndroidBle library API. The notification combiner and its neighbours should work directly with that library's connection type.

NotificationSetup is a combiner over g0, an o<byte[]> notification stream and g0. It passes the stream to GattConnection.enableNotifications together with the connection and returns the device unchanged. GattConnection is moving to RxAndroidBle: it now stores an RxBleConnection, connects through RxBleClient and RxBleDevice, and builds its default timeout as a Timeout. So this combiner has to change its generic parameters and its a() signature to RxBleConnection too. If it kept g0, it would no longer match the values coming out of the connect chain, and the call into enableNotifications probably would not type-check. Its behaviour stays the same: forward the stream, keep the subscription on the connection, pass the device through.

RssiUpdate is a combiner of the same shape and gets the identical retyping. Anything else that still imports the ed classes needs a look. A test should check that a() returns the same RxBleConnection instance it was given, and that enableNotifications receives this connection, that device and that stream.